The debug panel's "post a test notification" action builds its notification through single-letter members of NotificationCompat.Builder and BigTextStyle, such as C.icon, c(), f, h(), e(16, true), g and a(). These names are unclear and fragile. It also gets the activity through CommonUtils.currentActivity and calls a separate TestChannels.prepare() step before creating the channel, and both appear to be going away in related work. The action should post the same notification as now: launcher icon, title, expanding body text, auto-cancel on tap, and a one-shot tap intent. It should do so through the public, readable API so that it keeps building and stays maintainable.

Today action 0 reads CommonUtils.currentActivity and treats a finishing or destroyed activity as absent. On API 26 and up it calls TestChannels.prepare() and then registers the channel from TestChannels.create(). It configures the builder through opaque members. It sets C.icon to the launcher mipmap, passes the title through c(), assigns f and the style's b from NotificationCompat.Builder.b(message), applies the style with h(), and calls e(16, true). The comment on that last call says it means auto-cancel on click, and 16 probably matches the auto-cancel flag. Finally it assigns the PendingIntent to g and builds with a().

I am rewriting every one of these as its named public counterpart. The calls become setSmallIcon, setContentTitle, setContentText, bigText, setStyle, setAutoCancel(true), setContentIntent and build. I use setters instead of poking fields so the builder can do its own processing. The old code wrapped text in the static b(), which probably limits the length of the CharSequence; the public setters do that internally. Reading and writing fields directly would skip that and tie the code to internals. TestChannels is now a plain object whose create() returns a NotificationChannel with IMPORTANCE_DEFAULT, so the prepare() call goes. The activity now comes from CommonUtils.activity. Whether that property has the same meaning as currentActivity still needs a look in CommonUtils, because the null, finishing and destroyed guard depends on it.

Some things stay the same. FLAG_ONE_SHOT | FLAG_IMMUTABLE, the uptime-based tag with id 0, and the channel ordering before the builder all remain. Other callers of currentActivity or prepare() probably need updating too. A test should post on API 26 and up and check the result. The notification should have the launcher icon, the title and text, a BigTextStyle carrying the message, FLAG_AUTO_CANCEL and the content intent. Posting twice should leave two notifications.